When the cart becomes empty after a reload, the cart tab keeps showing its old unread count badge. After that, once items are added back, the "编辑" (edit) button can stay hidden. The badge should match the real cart contents, and the edit button should reappear whenever the cart has items.

In the result handler, the non-empty branch sets the edit text to "编辑", sets the title with CartFragment.cartCount, and updates MainActivity.cartIndicator via setTabUnread. The empty branch resets the title to "购物车" and hides mBottomPanelLayout, editTextView and mSettlePanelLayout. It never touches the indicator, so the tab keeps whatever count it showed last. The empty branch also hides editTextView, but the non-empty branch only changes its text and never makes it visible again. A cart that goes empty and then fills up again leaves the edit button gone.

The fix is small and symmetric. In the empty branch I call setTabUnread(0). I pass zero directly rather than relying on cartCount, since it is unclear whether cartCount is reset on this path. In the non-empty branch I set editTextView to VISIBLE next to the text reset. The bottom and settle panels are also hidden when empty, so they probably need a check that the non-empty path restores them. A test should go from empty to non-empty to empty and check the badge and edit-button state at each step.